The share screen calls its RxJava and LiveData helpers through one-letter method names. These include `exportPath.b("")`, `disposables.a(...)`, `.a(RxTransformers...)`, `.b(observer)` and `disposables.c()`. Nobody reading the code can tell whether a call sets a value, adds a subscription, composes a transformer or clears subscriptions. Related classes are moving to the libraries' public method names, and this screen should match them. It should use the standard names, and how it behaves must not change: exports, watermark and format selection, ad loading and cleanup on destroy.

Today the activity reaches three kinds of objects through one-letter names. The first is the view model's observable fields `exportPath` and `exportFormatData`, which are always called with `b(...)`. The second is the `disposables` container, which gets `a(...)` after each export starts and `c()` in `onDestroy`. The third is the Rx chains from `loadExportOptions` and `loadWatermarks`, which use `a(...)` to apply an `RxTransformers` helper, and the watermark chain uses `b(...)` to attach the `ActivityBoundObserver`. The context shows what each call must mean. `exportPath.b("")` clears the cached export path after a watermark or format change, so the next share exports again. `disposables.a(...)` keeps each export subscription. `c()` in `onDestroy` releases them.

The cause is naming, not logic. One-letter names say nothing about intent. They make it easy to confuse `a` used as "add" on the container with `a` used as "compose" on a chain. The related fragment is being moved to `Observable.fromIterable`, `map`, `compose`, `subscribe`, `CompositeDisposable.add` and the RecyclerView scroll-listener names. This screen should follow the same convention so the two read alike. I map each call to the name its use implies. On the fields, `b` becomes `setValue`. On the container, `a` becomes `add` and `c` becomes `clear`. On the Rx chains, `a` becomes `compose` and `b` becomes `subscribe`.

I could instead wrap these calls in small private helpers such as "reset export path" or "track export". That adds indirection without removing the unclear names underneath, and it breaks from the fragment, which calls the library methods directly. Calling the public methods keeps the change mechanical and easy to review.

Some edge cases need checking. The first is `clear` versus `dispose` in `onDestroy`. The existing `c()` sits behind a null check and runs after `super.onDestroy()`. `clear` releases in-flight exports but leaves the container usable, and on a destroyed activity that difference should not matter. I keep `clear` rather than switching to `dispose`, because I want no change in behavior. The second is threading. `setValue` must run on the main thread. The calls that now use `setValue` are in click and dialog callbacks, which are probably on the main thread, and I should confirm that before assuming it. The third is `onExportFormatChanged`. It clears `exportPath`, dismisses the dialog and only then sets `exportFormatData`. The doc comment describes that order, so it must stay. The fourth is that the export-options chain is a Single, composed with `ioMainSingle`, while the watermark chain is an Observable, composed with `ioMainObservable`. The matching transformer has to stay on each.

Other places need attention too. The imports in this file probably need a look so that `CompositeDisposable` and the Rx types resolve to their public packages, as they now do in the fragment. Any other screen that calls the view model's fields through `b(...)` should be moved in the same pass, so the project does not mix both styles.

Tests should pin down behavior, not names. Choosing a watermark or toggling the VIP no-watermark option should leave `exportPath` empty. A format change should dismiss the dialog and publish the new `ExportFormatInfoBean` on `exportFormatData`. Each share item type (0, 1 and 2) should trigger one export and route the path to its consumer. Destroying the activity while an export is running should leave no live subscription, so `successConsumer` never fires afterwards. Errors from `loadExportOptions` should still be swallowed by `ignoreError`, which leaves the share grid empty.